When the whiteboard view sits at a zoom outside the 0.5 to 3 pinch range, for example after a framing that needs a smaller or larger scale, the first pinch makes the view jump to the bound. A pinch should move smoothly from wherever the view is, without the jump.

Right now the pinch handler in `detectTransformGestures` computes `(scale.value * zoom).coerceIn(0.5f, 3f)`. If `scale.value` is already outside that range, probably because some framing elsewhere sets it beyond the bounds (I still need to check where), even a tiny pinch snaps the scale to 0.5 or 3. The ratio `ns` then jumps too, so the content leaps around the centroid. I don't want to drop the bounds, and I don't want other code to be clamped either. So I widen the bounds for each gesture step to include the current scale: `minOf(0.5f, scale.value)` and `maxOf(3f, scale.value)`.

The effect is that an out-of-range scale stays as it is until the user pinches back toward the range. Pinching further out of range gives `ns` of 1, so only the pan applies. The bound also shrinks step by step, so the scale never drifts further away. I'll update the comment. A test should pin down three cases. At 0.2 with zoom below 1 the scale stays at 0.2. With zoom above 1 it rises normally. Inside the range the scale still clamps at 0.5 and 3.